In the secure-account screen's button factory, and in the base login controller's row-building loop, a local variable holding a login or channel button is called `view`. Inside Android view controllers that name is confusing, because it reads like the generic View type or a callback parameter. Readers want the name to say it is a button. Behaviour must not change.

`createButton` builds either a `GTLoginButton`, when `Utils.getLoginInfoFromName(channel)` returns info, or an inflated `pass_secure_button_icon` layout with its `lblTitle` set to the channel. It then sets the id from `SecureChannel.getButtonID`. It attaches `this` as click listener unless the id equals `SecureChannelEnum.OTHER_ID.value()`. The local `LinearLayout` holding the result is named `view`. That is misleading in a class implementing `View.OnClickListener`, where `view` usually means the clicked view in `onClick`. I'm renaming it to `button` and leaving the declared type as `LinearLayout`, since both branches produce one. The OTHER_ID rule and its comment stay as they are.

The same naming appears in the base login controller, where the loop over `getLoginButtonByLineIndex` results calls each `GTLoginButton` `view`. I'll rename that loop variable too, for consistency. This is a pure rename with no shadowing risk in either method. A test only needs to confirm that ids, titles and click listeners are assigned exactly as before, including no listener for OTHER_ID.